The start-ad web view screen no longer compiles. The entry points it uses to open the login screen and the video detail screen have been renamed. It should route users to login and to video playback as before, through the new method names, so the build succeeds again.

In the skip/finish path, this activity checks AppPrefs.getSortModelBean. If that is null it opens SelectCityActivity; otherwise it calls LoginActivity.start, then finishes. In the ad callback it parses JSON into ExamVideoProductBean items and opens the video detail screen through NewVideoDetailActivity.launch. The static entry points seem to have swapped names: the login screen is now opened by launch, and the video detail screen by start. The other callers I'm updating follow the same pattern. WelcomeActivity moves to LoginActivity.launch, and PromoterWebViewActivity moves to NewVideoDetailActivity.start. The old calls therefore no longer resolve.

The fix is a rename at the call sites only. Arguments and control flow stay the same: the activity context, the product list, the index, 1, and "13" all pass through unchanged, and finish() still follows. SelectCityActivity.start keeps its name here, so it stays as is. The build compiling is the main check. I'll also confirm by hand that tapping the ad still reaches video detail and that skipping still reaches login.